The dialog managers now use one consistent set of method names, with a single dismissal call named `dismissAll`. The hand-wash reminder screen still calls the old dismissal name. Its interval and time-range pickers should close exactly as they do today once that name is gone.

Right now every callback in this activity closes its dialog with `CommonDialogManager.getInstance().dismissDialog()`. That covers `onConfirm` and `onCancel` of the interval picker. `onConfirm` first sets `intervalMinutes` to `(intervalIndex + 1) * 30` and updates `intervalsText`. It also covers both time-range callbacks: one resets `startIndex` and `endIndex` to 0, and the other copies the selected indices. Each of those calls `refreshTimeText` and then dismisses. The manager API is being unified: other screens are moving to `setCallback`, `showUnitPicker`, `showSelectSheet` and `dismissAll`. The old dismissal name will probably stop existing, so these call sites have to move to `dismissAll`.

I could keep a deprecated `dismissDialog` alias, but every other caller is migrating. Keeping two names for one action would undo the point of the cleanup. The order within each callback stays the same: any state update and text refresh come first, then dismiss. I still need to search the project for any remaining `dismissDialog` or `dismiss` calls. A test should check that confirm, cancel and reset each leave no picker visible and still update the text and indices as before.